The subscription pack payment detail screen does not compile cleanly. It calls pack analytics and date helpers by names that do not match how the shared utilities name them. The coupon tap, the confirmation pop-up and the switch and renewal success and failure events all go through these calls. The screen should log the same event names and pass the same renewal dates as before, through the helpers' real names. Its server time sync should also be callable from outside the class. This matters because these events drive funnel tracking for subscription purchases.

Today the activity logs "SubPaymentpage_Coupon" when the coupon row is tapped while not loading, and "SubPaymentpage_Pop-up_confirm" before it shows SubscriptionConfirmationBottomsheet when no add-funds step is needed. It does both through PackUtils.trackEvent. In the switch and renewal result branches it builds event parameters from renewalDate. It uses AppUtils2.getDisplayDate for the display string, and in two of the branches AppUtils2.getEpochDateString on renewalDate + "T08:55:00". The other two branches already use the local formatDateToMillis. The AppUtils2 helper names probably do not match what AppUtils2 actually provides, and the shared names look like convertDateFormat and formatDateToEpoch. I still need to confirm their signatures take a String and return what these event parameters expect.

For the pack events, the PackUtils facade being introduced maps several aliases (trackEvent, logEvent, logPackClick) onto logPackEvent, which takes an action and an optional packName. Keeping trackEvent would compile through that alias. I would still rather call logPackEvent directly, the way CancelSubscriptionActivity and MyProfileFragment are moving to. That keeps one canonical name across screens, so the aliases can later be dropped without touching this file again. The packName defaults to an empty string, which should match the current single-argument calls. The action strings must stay exactly as they are, because dashboards key on them.

syncTimeFromServer is private now. I plan to widen it to the default visibility, because some other caller probably needs it. I should check who that caller is and whether it runs off the main thread. The method opens a TimeTCPClient, so a network call on the UI thread would be a problem. The body itself stays as it is. I leave the formatDateToMillis branches alone so that those events keep reporting milliseconds. The two epoch branches should produce a value in the form the analytics side already receives, so I need to confirm that formatDateToEpoch returns the same kind of value the old call was meant to. The "--" and "NA" fallbacks for a missing paymentId also stay unchanged.

A test should check that the coupon tap and the confirm pop-up still log their exact action strings. For a fixed renewalDate, it should check that the display date and the epoch value passed on the success and failure paths match expected output. A malformed or empty renewalDate should not crash the result handling. It is also worth checking that syncTimeFromServer can be called from its new caller without touching private state in a way that breaks.